Several places read cursor columns and intent extras by hand-typed string literals and bare numbers, such as "Text" in the album index lookup. A typo or a renamed column would fail silently or at runtime. The lookups should refer to the names each owning class publishes.

In MusicIndex, when the index type is TYPE_INDEX_ALBUM, the code pulls the album name out of the adapter's cursor with getColumnIndex("Text"). It does this in two places. The first is when it builds the fetch string for the clicked row. The second is when it scans every row to find the one whose text equals fetch and calls setSelection on it. The column name is hardcoded here, apart from whatever adapter defines it. If the two drift, getColumnIndex would return -1 and getString would likely fail.

I'll point both lookups at PicRowAdapter.TEXT. That ties the name to the class that probably builds these rows. It means PicRowAdapter has to expose TEXT with the same value "Text", which still needs a look. The same cleanup runs through MConfig, BrowserActivity and the browsers, where "value", "Path", "browser_type" and the magic case numbers also move to named constants. Behaviour should not change, so a test only needs to show that album selection and scroll-to-fetch still pick the same row as before.